The voxel system tests are hard to read and hard to extend. Each test writes out the world JSON by hand, full of escaped quotes, writes it to a temporary file, starts the activity through Host, and then polls frames with a hand-rolled loop and sleeps. The same scaffolding is repeated across several engine test classes. I want the voxel tests to build worlds and wait on conditions through the shared game-test helper that the other engine tests now use. The scenarios should read as what they check, and each test should cover exactly the behaviour it covers today.

Today VoxelTest carries its own setup. A TemporaryFolder rule provides a file, and start() writes the world JSON into it as {"objects": [...]} and returns a MainActivity from Host.start. The frames() helper steps one frame, sleeps 20 ms, and repeats up to 200 times until a BooleanSupplier holds, then asserts it. On top of that, every test spells out its objects as escaped JSON strings. Two of those strings are nearly identical: the camera with a VoxelChunkSpawner at (4, 60, 4), chunkWidth 8, with range 1 in one test and range 0 in the other. The duplicate-chunk test builds three VoxelChunk objects by pasting a shared component fragment into hand-joined object literals, which is fiddly to read and easy to unbalance.

The NavMesh, Ads and Batching tests are moving to a shared Game helper in Activities.Main. It has Game.start(objects...), g.until(condition), g.frames(n), and static builders obj, pos, comps and comp that take single-quoted JSON fragments. VoxelTest should move to the same helper so its scaffolding isn't maintained separately. I'll drop the TemporaryFolder rule, start() and frames(), along with the imports only they used: File, Files, StandardCharsets, BooleanSupplier, Rule, TemporaryFolder, Host and MainActivity. Then I'll import Game and its static members.

I could keep a local wrapper around Game, but that would just be the old indirection under new names. Instead I'll keep one small helper, spawner(range), which returns obj("Camera", pos(4, 60, 4), comps(comp("VoxelChunkSpawner", "'range':" + range + ",'chunkWidth':8"))). Both spawner tests differ only in range, so this helper removes real duplication. In the duplicate-chunk test, the chunk fragment becomes comps(comp("VoxelChunk", "'width':4,'height':48")), reused across obj("A", chunk), obj("B", chunk) and obj("C", pos(4, 0, 0), chunk). A and B have no position in both the old and new form, so they still collide at the origin, and the test still expects two loaded objects and two chunks.

The waits keep their conditions unchanged. The first test still waits for nine chunks, all with an activeVertex. The neighbour-face and laser-hit waits stay as they are, the third test still waits for one chunk and then two, and the loadEmpty check still waits until both probed blocks read -1. Fixed frame runs, Host.frames(activity, 3) and Host.frames(activity, 5), become g.frames(3) and g.frames(5). One difference to accept is that the polling budget and sleep interval now belong to Game.until rather than the local 200×20 ms loop. I should confirm that its limit is generous enough for chunk generation and the asynchronous mesh rebuilds. I also need to confirm that until fails loudly when the condition never holds, the way the old assertTrue did, so a stalled rebuild doesn't pass silently.

The single-quote JSON needs a check too. The builders presumably turn single quotes into double quotes. That matters for comp's free-form body, because the range number is concatenated in unquoted and must stay a number. The old version also wrapped objects in {"objects": [...]}, and I'm relying on Game.start to do the same wrapping. Nothing in the voxel tests needs navMeshSettings or other top-level keys, so the plain start form is enough.

The assertions don't change, which is the point of the exercise: the same nine chunk positions, the face counts after the block removal, the laser distances of 60 − top and 0.5, the hit objects, and the three-object count after the camera moves back. What the tests pin down stays the same. Spawned chunks hold the generated terrain and rebuild their neighbour's faces when a block changes. A duplicate chunk at the same position is dropped, and block edits land in the chunk that holds the block. Finally, chunks go away with their world.